The photo viewer dialog loads images through the opaque `c.a.a.e` chain, `e.a(this).a(url).a(photoView)`, and reads a path field whose name doesn't say it holds a photo. Both make the code hard to follow and maintain. It should use the readable Glide API and a clearly named photo-path field, with viewing behaving as before.

Right now ViewPhotoDialogActivity takes the path from the static FileAdapter.selectedFilePath, which must be set before the activity starts. It prefixes the path with "file:///" and hands it to `e.a(this).a(url).a(photoView)`. That call reads as a with/load/into sequence, but nobody can tell that from the names. FileAdapter is moving to the named API at the same time. Its thumbnail chain becomes `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`, and its recycle hook becomes onViewRecycled. This dialog should use the same vocabulary, so I'll write `Glide.with(this).load(url).into(photoView)`.

The static field it reads is being renamed to selectedPhotoPath. I need to update the read here and the comment that names the field. Every writer of that field probably needs a look too, since a stale writer would leave this dialog showing an old or null path. I'm keeping the "file:///" prefix as it is. A check should confirm that opening a photo from the grid still shows that same photo in the dialog.